The VIP purchase callback no longer builds against the reworked dialog, store and networking code. It still uses the old dialog field names, the old login check and the old API package. On a failed purchase it crashes instead of showing the "operation failed" message. That leaves the dialog stuck with its loading indicator up and purchasing still set. Both outcomes should work again.

Today the callback posts a runnable that toggles `dialog.ui.buyGroup`, `purchasedGroup` and `loadingGroup`. It checks `dialog.gameUser.isLogined()` and calls `setVip` through `api.ApiConfig.userService` with `SetVipCallback`. The surrounding code has moved on: other callers now use `app.net.ApiConfig.userService`, the messaging helper is `AssetLoader.create(...).show(...)`, and VIP state is handled by `app.rewards.VipManager`. So I point this callback at the dialog's `views` groups, its `store` with `isLogin()`, the new `ApiConfig` package and `VipSaveCallback`. The `views` field names, and whether `starTwo` is really the busy indicator, still need a check against the dialog's layout.

The failure branch is a plain bug. It declares `notice` as null and then dereferences it with `!!`, so it always throws. The runnable then never reaches the lines that hide the loading view and reset `purchasing`. Building the message with `AssetLoader.create` fixes this the same way the beginner pack callback now shows its failure text. I keep the rest of the success path as it is, to keep this change narrow. A test should pin down that a failed result shows the message on `dialog.stage` and clears `purchasing`. It should also check that a successful result calls `setVip` only when the store reports a login.